The playback activity works, but parts of it are hard to read and maintain. Local variables have cryptic names such as `ii`, `ll` and `dLl`. Inflated dialog layouts are cast to the same type twice. The finish result code is a bare number, 258. There is an unused assignment inside a dialog key listener, and there are redundant copies of callback parameters. I want these spots cleaned up so that the intent of the code is obvious. Runtime behaviour must stay exactly the same, and the result code the caller receives must not change.

This activity has several small readability problems. After a download finishes, it sends a media-scanner broadcast through an intent named `ii`. `showBeforeDownloadDialog` inflates `dialog_before_download` into a variable named `ll`, and `showDeleteDialog` inflates `dialog_before_delete` into `dLl`. In both cases the inflate result is cast to `RelativeLayout`, and that result is cast to `RelativeLayout` again. `finishWithResult` calls `setResult(258)`, a number whose meaning a reader has to guess. None of these are bugs, but they make the file harder to follow than it needs to be.

My plan is to rename each variable for what it holds. The scan intent becomes `scanIntent`, and both inflated dialog roots become `dialogView`. The two methods are separate scopes, so reusing the name causes no clash. I will also drop the redundant outer cast. A single `(RelativeLayout)` cast on the inflater result does the same check and gives the same type, so `findViewById` and `setContentView` behave as before.

For the result code, I want the named constant `AmbaCameraConnection.RESULT_FINISH` instead of the literal. Nothing else in the project changes alongside this, so the constant probably already exists. I still need to confirm that its value is exactly 258 before I switch. If it differs, the caller that checks the result in `onActivityResult` would quietly stop reacting to this finish. I would rather reference the shared constant than add a new private one here, so the sender and the receiver cannot drift apart.

In the `onCheckoutInfo` callback, `width` and `height` are copied into `checkedWidth` and `checkedHeight` only so the inner `Runnable` can capture them. That pattern predates effectively-final capture. The parameters are never reassigned in the method: the method only logs them, computes `totalSeconds` and posts the runnable. So the runnable can use `width` and `height` directly. This depends on the module compiling at a Java 8 or newer source level, and I need to check that before relying on it. If someone later assigns to either parameter, compilation will fail, which is a loud failure rather than a silent one. The zero-width check that falls back to `defaultWidth`/`defaultHeight` keeps its current logic.

In the download dialog's `OnKeyListener`, `onKey` assigns `event.getKeyCode()` back to the `keyCode` parameter and then returns `true`. That assignment is dead: nothing reads `keyCode` afterward, and the reassigned parameter does not escape the method. Removing it leaves the listener returning `true` for every key, so the dialog's current key handling stays exactly as it is. I am deliberately not changing what that listener does, only removing the noise.

Since this is intended as a pure refactor, any test should pin down that behaviour is unchanged. Finishing through `finishWithResult` should still deliver result code 258 to the calling activity. The before-download dialog should still show the size and time tips and wire its confirm and cancel buttons. The delete dialog should still set its title and button texts. After a download, a media-scan broadcast carrying the local file URI should still be sent. The surface should still be adjusted to the reported dimensions, or to the defaults when the reported width is zero.